The MathUtil helper that returns every point of a Bresenham line is named angleBetween, as if it returned an angle. That misleads anyone reading the path-drawing code in GameScreen and Board2. A nearby comment also names the wrong helper. Please give the function a name that matches what it returns and fix the comment.

MathUtil.angleBetween, per its own doc comment, returns the points of the line between two points, both ends included, one per step along the longer axis, as {x, y} rows. GameScreen calls it to build the path from ball.startPos to the cursor, and Board2 calls it to fill its cells buffer. Board2 also calls GameUtil.angleBetween, which probably does return an angle, so the shared name invites mix-ups. I'm renaming it to linePoints, which says what it yields, and updating both callers. Any other callers still need a search before the old name goes. A deprecated alias would just keep the confusion alive.

Separately, the comment above the MathUtil.distance check in GameScreen mentions MathUtil.pointAtAngle, but the code calls distance. I'm correcting the comment to name distance. Behaviour doesn't change. A compile plus a check that the drawn path is unchanged is enough.